The list-fragment base class now uses one shared set of names for its refresh hook, page counter, view binding, refresh layout and RecyclerView. The report history list still uses the old names, so it no longer compiles. Pull-to-refresh and paging must keep loading history ten records at a time.

Right now ReportHistoryFragment overrides requestData, calls super, then asks the presenter for the history list. It passes userId, pageNo as a string, a page size of "10" and reportType. In initView it reads swipeRefreshLayout and the list view from mBinding, stores the list in mRvList, and attaches itself as the refresh listener. The base fragment's members are being renamed to refreshData, pageIndex, binding and recyclerView. Sibling fragments such as ChooseReportFrag and AlarmClockFragment are moving to the same names, so I am renaming here rather than keeping aliases in the base. Keeping aliases would leave two vocabularies in use.

I need to confirm that pageIndex counts from the same starting value as pageNo did, because the server reads it as a page number. I also need to confirm that refreshData is called at the same moments as requestData was. The listener must still be attached after both views are assigned. A test should check that a refresh calls requestHistoryList with the current page, "10" and reportType.